The settings screen has a private lookup helper, `isLangueageExists`, whose name is misspelled and reads like a yes/no check. It actually returns the matching language group or null. Callers that branch on null are harder to follow because of this. The helper should be renamed so its name matches what it returns. Other misleading local names in related dialog code should get the same cleanup. Behaviour must not change.

In ActivitySettings, `isLangueageExists(databases, lang)` loops over the `DatabaseTypeFieldParent` entries and returns the one whose `lang` equals the argument, or presumably null when there is none. The two call sites rely on that. The loop that builds the list from `dataBaseStates` appends a compactness to an existing group when one is found. The add-package path creates a new `DatabaseTypeFieldParent` when the result is null. So the "is…" prefix is wrong: the method is a finder, not a predicate. Turning it into a boolean and doing a second lookup would be pointless. Renaming it to `findLangItem` fixes the spelling and the meaning together.

The method is private, so only the declaration and the two callers in this class need updating. I should still search the project to make sure no reflection or other references rely on the old name. In the dialog, `builder` names the fragment instance in `show()` and the list is called `languages` although it holds database types, so I rename these to `dialog` and `databaseTypes`. There are no edge cases and nothing new for a test to pin down. Existing behaviour for grouping by language should stay identical, and a build should confirm nothing else references the old names.